Key handling in the crafting table screen, in another GUI screen, and in the keybinding setup uses raw numeric key codes, such as 256 for Escape and 71 for the default G binding. Nobody can read these without a comment or a lookup. The code should name the keys directly so the intent is obvious, with no change in behaviour.

Right now `m_7933_` in `VoidCraftingTableGuiScreen` checks `key == 256`. On a match it calls `m_6915_()` on the player reachable through `f_96541_.f_91074_` and returns true, which keeps the base handler from acting on the key a second time. The only thing that says 256 means Escape is the comment. I'll compare against `GLFW.GLFW_KEY_ESCAPE` and import `org.lwjgl.glfw.GLFW`. It's the same value, so the behaviour stays identical. The comment can then drop the key explanation and keep only the part about why returning true matters.

Adding my own named constant would just duplicate what LWJGL already provides, so I'll use theirs. `UpdateGui1Screen` has the same 256 check and gets the same edit. `VoidyModKeyMappings` passes 71 as the default for `GTO_OPEN_GUI`, and that becomes `GLFW.GLFW_KEY_G`. None of this changes behaviour. A test only needs to confirm that Escape still closes the screen and that the default binding is still G.